Renaming a cloud voice while the server cannot be reached ends badly. The rename callback in the cloud voice library assumes every failed response carries an error code. A network failure has none, so the check on the code fails instead of telling the user anything. The send-voice screen has the same pattern. When the server is unreachable, a rename should show the generic error message, leave the library open and keep the voices already listed. There should also be a test for this case.

In CloudVoiceActivity, the rename and delete observers handle any non-SUCCESS response the same way. They call bean.getErrorCode().equals("IVM.10020052") to pick between the "voice not exist" tip and ErrorUtil.INSTANCE.getIVMErrorMsg. SendVoiceActivity does the same with "IVM.10020054" after its REQUEST_NO_NET branch. When the request never reaches the server, the response probably has no error code, so the call on the code fails. The user sees no message, and the screen may not survive. The cause is the order of the comparison. I flip it to "IVM.10020052".equals(bean.getErrorCode()) and the equivalent in the other places. A null code then falls through to the else branch. That branch passes null to getIVMErrorMsg, which probably maps an unknown code to R.string.unknown_error. I still need to check that it handles null that way. Adding an explicit null branch would also work, but it would copy the fallback message. The reversed comparison keeps one path.

I change the delete observer and SendVoiceActivity in the same way. They have the identical pattern, and a delete or send during an outage would fail the same way.

For the test in J58CloudVoiceTest, I open the library and wait for its two voices. Then I point the base URL in LocalStore at a port that is closed: I bind a ServerSocket on port 0 and close it right away, so the connection is refused. I rename "请勿靠近 (1s)" to "请勿停留" through the bubble menu and dialog. The test should pin down three things: the latest toast is unknown_error, the list still has two items, and the activity is not finishing.